The password-change response handling in ChangePwdActivity carries small redundancies. A string is declared empty and then reassigned at once, and strings that are already strings get a .toString() call. Clean these up so the code reads plainly, with no change in behaviour. Similar leftover temporaries elsewhere should go too.

In the request method, the code first sets `str` to an empty string. On the next line it overwrites that with `EncodingUtils.getString(locSockBuffer.dataArray, "UTF-8")`, so the first assignment does nothing. The same method appends `resultData[2].toString()` to `errorMessage` in both the success and failure branches. `resultData[2]` is an element of `resultData`, and `equalsIgnoreCase` is called on another element, `resultData[1]`, so it is probably a String array and `.toString()` just returns the same string. I will declare `str` with its value directly and append `resultData[2]` as it is.

One edge case matters. If `resultData[2]` were ever null, `.toString()` would throw, but `append` on a StringBuilder or StringBuffer writes "null" instead. I should check whether that can happen. If it can, this is a small behaviour difference and no longer a pure cleanup. The same tidy-up fits `LoginActivity`, where `tmpFunctionName` is assigned but never used, and `SingleResultAdapter`, where the temporary `s1` is used only once. A test should confirm that success and failure responses still produce the same `errorMessage` text and the same return value.